The notification list's paging callback still targets the old untyped result callback and the old error type, and uses a field name the fragment no longer has. Notifications paging should build against the current typed API. Scrolling to load more must still append a page and re-enable loading after either success or failure, so a later scroll can retry.

Today ListPageCallback implements the raw ResultCallback. It takes an Object in onSuccess, handles failures through onFailure(ResponseError), and toggles fragment.hasMorePages. The rest of the code has moved on. ResultCallback is now generic, and errors arrive as ApiError through onError. NotificationFragment exposes hasMore and notifications as @JvmField so Java can reach them directly, and its own first-page callback is already typed as ResultCallback<List<Notification>>. So this class probably no longer compiles against its collaborators. I will make it implement ResultCallback<List<Notification>>, type onSuccess accordingly, rename the failure method to onError(ApiError), and write hasMore in both branches. That keeps the documented behavior that a failed page still allows a retry.

The raw List cast in onSuccess becomes redundant but harmless, so I leave it as is. I still need to check that handleResponseError on the fragment accepts ApiError. A test should pin down two things: a successful page is appended and hasMore is set true, and an error also resets hasMore and forwards the error to the fragment.